The code comments across the pages and base classes have grown long. They restate behaviour, call codes and host details that the code itself does not pin down, so they risk drifting out of date. Trim them to short, lasting summaries so readers are not misled.

BaseFragment carries several kinds of comment. One is a class comment explaining when a page counts as shown: resumed and visible through the pager's hint, or on the host's onPageShow call, with loading on the first show. Another spells out onNotify's type codes (1 for a re-tapped tab, 2 for login/logout with "login" or "logout"). There are also notes on nextPage, getTitle and loadData. The type codes are a convention between the host and its pages. Nothing in onNotify's empty body enforces them, so the comment can quietly go stale when callers change. The same holds for the show rules, which live in code that can change on its own.

I am cutting the class comment down to "Base of the app's pages." and dropping the member comments rather than rewording them, because any rewording would still describe behaviour kept elsewhere. The same trimming goes through the other pages, views, presenters and base classes. No code changes, so a clean build is the only check needed.